The app's shared battery helpers are split across a numbered duplicate, BatteryUtils2, which the toggle dialogs, the multiple-choice dialog, the high-consumption list and the battery-saver section list all call for setSvg and getPackageIcon. Having two places for the same helpers is confusing, and it invites the copies to drift apart. I want every caller to go through the one canonical battery utilities class. No screen should change: each checkbox-style row should still show the selected or unselected icon at the same size, and app icons should still load as they do now.

Right now the usage-settings edit dialog draws every toggle row through BatteryUtils2.setSvg. Each row works the same way. It finds the row's item_info TextView and picks R.xml.selected1_icon or R.xml.unselected_icon from a boolean on the draft copy of UsageSettings, always at 24.0f. It then clears the text, and its click listener flips the flag and calls setSvg again. The rows cover vibrate, notify, wakeLock, enabledFlag, silent and highlight. The other callers follow the same pattern. SaveModeAddDialog, MultipleChoiceDialog, HighConsumptionAdapter and BatterySaverSectionAdapter use setSvg on TextViews and ImageViews, and HighConsumptionAdapter also calls getPackageIcon.

The problem is structural, not behavioural. The helpers live in a class with a numbered name next to the main utilities class, so it is unclear which one is authoritative. A fix made in one could easily miss the other. I want one home for these helpers, and every call site should point at it.

The simplest route is to switch every import and call from BatteryUtils2 to BatteryUtils, file by file, and keep the arguments exactly as they are. I could instead leave BatteryUtils2 as a thin forwarding shim or make it extend the main class. That would keep two names alive and defeat the point. Pulling the toggle-icon logic into a new shared helper would touch behaviour and widen the change. I'll keep this to a rename of the call target.

Before I switch, I have to confirm that BatteryUtils offers everything the call sites use, with compatible signatures and the same behaviour. Three things need a look. First, setSvg must accept both a TextView and an ImageView. Second, it must take the size as a float, since some callers pass 24.0f and 24f and BatterySaverSectionAdapter passes the int 24, which widens to float. Third, getPackageIcon(context, name) must still return null when the lookup fails. HighConsumptionAdapter depends on that null: it falls back to sym_def_app_icon and retries on the next bind. If BatteryUtils threw an exception or returned a placeholder instead, that retry path would quietly change. If any of these methods exist only in BatteryUtils2, they probably need to move over unchanged. Other files I haven't gone through may also reference BatteryUtils2, so a project-wide search is needed. Once nothing uses BatteryUtils2, it can probably be deleted so the duplication can't come back.

Everything else in these files stays as it is. I'm not touching the draft copy-and-write-back flow, the setText("") calls, or the listener bodies. Local names like autoSyncHint inside the vibrate listener are clumsy but harmless, and renaming them here would only blur what this change is about.

For testing, the build itself catches any missing method or overload. Beyond that, a UI or Robolectric test on EditModeCallbacks should check two things. On open, each row's item_info shows the icon that matches its draft flag. After a tap, the flag is inverted and the icon matches the new value. Similar checks on SaveModeAddDialog's rows and on MultipleChoiceDialog's checked state would cover the ImageView overload. A check on HighConsumptionAdapter should bind an item whose package icon can't be resolved and assert that the default app icon is shown and appIcon stays null.